The live whitespace warning does not reliably catch leading or trailing spaces in the salt. Whitespace inside individual salt fields can slip past, and with Argon2id selected the field actually used is not checked if a different mode was picked. The warning should appear whenever any input will be trimmed, and it should name the passphrase, the salt, or both.

At present, updateWhitespaceWarning assembles the salt through BrainDerive.assembleSalt and treats it as clean when jsTrim leaves the assembled string unchanged. Trimming happens per field, though. Stray whitespace on an inner field, or whitespace that assembleSalt has already stripped, is probably never seen by that whole-string check, so the salt warning can stay silent. The fix is to compare the raw fields joined with the empty string against assembleSalt's output. Any per-field trimming then shows up as a difference, and I do not need to copy the trimming rules into the activity. The second gap is in currentSaltFieldsRaw, which defers to currentSaltFields and so follows mMode. Argon2id derives only from genericsalt1, so when mScheme is ARGON2ID it should return just that field.

The test should cover each wording: a passphrase-only case, a salt-only case, the combined "passphrase and salt" case, and the warning hidden once both inputs are clean. It should then switch to login mode and the Argon2 scheme, type a trailing space into the generic field, and assert that the salt sentence leads the message and that the note containing "does NOT trim" appears.